Rotating the screen while adding an image submission breaks the flow. After the user picks an image and the add-submission screen opens, a rotation destroys and recreates that screen, and the picked image does not survive. The recreated screen then has nothing to submit and may close itself. The picked image should stay across a configuration change, so the user can still add a caption and submit without picking again.

The existing flow test picks a file, feeds it back to the post screen as an activity result, and takes the next started intent for AddSubmissionActivity. It then builds that activity once, types a caption and submits. Nothing in it ever destroys the screen, so it cannot catch lifecycle problems. My guess is that AddSubmissionActivity cleans up the picked image when it is destroyed and does not check whether the destruction is only a configuration change. That would leave a recreated instance, started from the same intent, pointing at a missing image and probably finishing itself. The production fix is probably to do that cleanup only when the activity is really finishing, for example by checking isChangingConfigurations(). I still need to confirm that against the activity's teardown code.

For the test, I build one instance from the same intent and set it up. Robolectric's destroy() does not mark a configuration change on its own, so I set mChangingConfigurations to true through ReflectionHelpers, then pause, stop and destroy the instance. After that I build a fresh instance from the same intent, which mirrors how the system recreates the screen. The test asserts the new instance is not finishing. It then runs the existing caption-and-submit steps, which show the image really survived rather than the screen merely staying open.